The cart tile composable is very hard to read and maintain. Its base type, its interface, the types of its scope and intent-callback fields, the tile-content lambda and every composer call go by short, unclear names (M, i, D, N, G, B, r, m, w, C, K, E, y and so on). Nobody can tell what each step does without tracing it elsewhere. I want the class to use the real Compose runtime and Kotlin types and method names, in line with the neighbouring composables, while the tile still renders, skips and recomposes exactly as it does now.

Today `CartItemComposable` takes a lazy item scope, an index, a composer and a changed mask. It works out the dirty bits: 4 or 2 for the scope, 32 or 16 for the index, each only when the caller left that slot unset. If the masked value `(iIntValue2 & 147) != 146` says to run, it opens a replace group, builds a test-tagged column node, writes the measure policy, the local map, the key hash and the modifier, and then emits `ListRowKt.listRow` with a `CartBannerComposable` as the tile content. If not, it skips to the group end. All of that logic is sound. The trouble is that almost every call reads as a single letter, so comments have to carry the meaning that the names should carry.

The need is readability. The same renaming is already going through the receipt, page indicator and categories composables. There, `p` becomes `startRestartGroup`, `M`/`i`/`c` become `changed`, `D` becomes `shouldExecute`, and `Q0.z0_2` becomes `CompositionLocalMap`. I want this file to match so the codebase reads the same way everywhere. The class becomes a `kotlin.jvm.internal.Lambda` that implements `Function3`. `scope` becomes a `CoroutineScope`, `onIntent` becomes a `Function1`, and `tileContent` becomes a `ComposableLambda`.

The call I have to handle carefully is the skip check. The current `D` takes the force bit first and the boolean second, while `shouldExecute` takes the boolean `(iIntValue2 & 147) != 146` first and `iIntValue2 & 1` second. If I copy the arguments across blindly, the call either fails to compile or, worse, lines up wrongly, so I swap them on purpose. I also merge `M` (object) and `i` (int) into overloads of `changed`. The int index needs to resolve to the int overload so that it is compared by value. That matches what the other files do for `pageCount` and `currentPage`.

The rest maps one to one. `G` becomes `getCompoundKeyHash`, `B` becomes `getCurrentCompositionLocalMap`, `u` becomes `getApplier`, `r` becomes `startReusableNode`, `m` becomes `getInserting`, `w` becomes `createNode`, `C` becomes `useNode`, and `f` becomes `rememberedValue`. The closing pair becomes `endNode` then `endReplaceGroup`, in that order, because the close must mirror the open. The final branch uses `skipToGroupEnd`. I considered renaming everything else too, such as `yk.l_2.a`, `y1_2.a`, `ik.K_2.a` and the `B1.g_2` node setters. I'm keeping this pass limited to the composer surface and the type signatures, because those are the names the comments keep explaining. The other helpers can follow in a later pass without tangling this one.

Outside this file, the constructor's signature changes type. Whoever builds a `CartItemComposable` needs to pass a `CoroutineScope` and a `Function1`. I need to check that the call site compiles against that and does not still name the old types. The sibling files drop the `Composer$a_2$a` import in the same sweep, and this file probably needs the same import cleanup.

A test should pin down behaviour, not names. It should check that index 0 alone gets `isFirst` true. It should check that the tile carries the "native_cart_product_tile_tag" test tag. It should check that recomposing with an unchanged scope and index skips the body, and that changing the index runs it again. That last check is what would catch a mix-up in the `shouldExecute` argument order. It is also worth checking that a first composition creates the node and a later one reuses it.